The QR scanner stops reading frames after its first decode, even when the code is not a spread code. If the user scans some other code, its text appears but scanning stalls, so they can't go on to scan the real invite code. Scanning should keep going until a spread code is found.

Right now, in onPreviewFrame, a successful zxing decode detaches the preview callback with camera.setPreviewCallback(null) before handleResult runs. handleResult only leaves the screen when the text carries an inviter uId. For any other text it sets resultText and returns. At that point no callback is attached, so the camera preview keeps showing but nothing is decoded any more. The cause is that the callback is dropped too early, based only on whether decoding succeeded rather than on whether the result is one we act on.

I'll move the setPreviewCallback(null) call into handleResult, just after the early return for non-spread text. That way it only runs once we know we are starting UserActivity with the uId bundle. Unreadable frames still throw ReaderException and wait for the next frame, as before. The scanner test should feed a non-spread frame, check that the text is shown and the activity is not finishing, then feed a share URL with uId and assert that the activity finishes.